The web bridge tests cover only the local page's user id, routing and token-on-load calls. Two other bridges have no coverage. The first is the video punch WeChat report, reached through the local page's bridge. It should copy the message, then tell the user when WeChat is missing, or open WeChat when it is installed. The second is the H5 question template bridge. It should pass the page's load-complete, answer and load-failure calls on to the step, ignore input that is not JSON, and report an idle status. Without tests, a regression in either bridge would go unnoticed.

The existing local-page test starts AgreementActivity from the host screen with an agreement URL and title. It opens that screen, takes its web view, waits on the main thread until Robolectric reports a loaded URL, and wraps the view in a ToolPage. A WeChat test would need exactly the same setup. Copying those six lines a second time would be wasteful, so I'll pull them into a private helper that returns the activity and the ToolPage as a pair. The existing test then destructures it and takes the web view back through page.web. I'm assuming ToolPage exposes web; that still needs a look, and if it doesn't, the helper should return the view as well.

For the WeChat report, I call "videopunchCardNeedOpenWechat" through the page with a message string and let the main looper run. The clipboard should now hold that exact text. In a bare Robolectric environment no WeChat package is installed, so the toast should be the record_no_wetchat string. I'll compare against the resource, not a hard-coded literal, so wording changes don't break the test. That needs the app's R import.

Next I install WeChat. I register com.tencent.mm with the shadow package manager, add its LauncherUI activity, and give it a MAIN/LAUNCHER intent filter. The filter matters because the code probably resolves WeChat through a launch intent, and without a launcher entry that lookup would return nothing. I call the bridge again with a different message and idle a few extra turns, since the open may be posted after the copy. Then I check for the record_punch_copy_success toast and that the next started activity's component is the WeChat launcher. Using a different message the second time makes a stale clipboard visible. I could also assert the clipboard again, but the toast and the launch are the new behaviour here.

The question template bridge does not need a page at all. I'll construct H5QuestionTemplate directly with the host activity and an H5QuestionTemplateJsInterface stub that records each callback into a list. I then drive webview_call_sync with four inputs in order.

The first is load_complete with an empty data object. The second is answer_finish with data {"right":true}, whose expected forwarded form is the compact string of that object. The third is load_failure with empty data. The fourth is the raw string "not json", which must produce no callback and must not throw. Asserting the whole ordered list, "complete", then the answer with its data, then "failure", pins down both the mapping and the order, and shows the malformed call is dropped. The expected answer string assumes the bridge forwards data.toString() of the JSONObject; if it forwards something else, that should show up here.

Last, I parse getCallStatus(null) and expect its "status" to be "IDLE" after these synchronous calls. That records the bridge's status reply so a change to its shape is noticed. No production code changes; the only other edits are the R and H5 imports at the top of the test.